The settings screen no longer lines up with the code around it. It still uses the old event bus, while other screens are moving to the single shared bus, so a logout request sent to "SHOW_LOG_OUT_DIALOG" may never reach it. It also seems to use view model fields, a navigation helper and a dialog-builder option under names those classes probably no longer offer. I want the screen to build again and keep its behaviour: the logout dialog, the fingerprint row, the fingerprint switch reset, and the security-code prompt that cannot be dismissed.

Right now SettingActivity subscribes to "SHOW_LOG_OUT_DIALOG" through LiveDataBus.get() and calls showLogoutDialog on each change. It sets viewModel.logoutVisibility to VISIBLE when fingerprintHelper reports hardware. It turns viewModel.pushEnabled off, and clears LoginHelper's finger flag, when hardware exists but no fingerprints are enrolled and pushEnabled is on. The security-code prompt calls viewModel.openPage and setCanceledOnTouchOutside2(false). Other screens, such as the address picker, are moving to LiveEventBus. A value posted on one bus never reaches observers on the other, so this screen has to follow or the logout trigger goes quiet.

I am moving the subscription to LiveEventBus.getInstance().with("SHOW_LOG_OUT_DIALOG"), still observed with the activity as lifecycle owner. I am pointing the other calls at the names I believe SettingViewModel and the dialog builder expose: count for the fingerprint row's visibility, toggle for the fingerprint switch, startActivity for opening SecurityCodeSettingActivity, and setCanceledOnTouchOutside. I still need to check these names against SettingViewModel, its base class and TansDialog.Builder, and the layout bindings should be read too. I am renaming references rather than adding aliases to the view model, because a second name for the same field would let the two drift apart.

One behavioural edge comes with the new bus. It hands an observer only the values set after it subscribes, not the value a channel already holds. So a logout request posted before this screen starts observing will not open the dialog when the screen appears. I think that is right for a one-shot prompt, but senders of this key should be checked. A test should show that posting to the key after the screen is active opens the dialog once, and that a value set earlier does not. It should also cover three more cases. With fingerprint hardware the row becomes visible. With hardware, no enrolled fingerprints and the switch on, the switch goes off and the stored flag clears. The security-code dialog ignores outside taps and its positive action opens SecurityCodeSettingActivity.